The feed ad loader should pass each ad's shown, clicked, closed and error events through to the anonymous listener it builds, so that its reporting logic runs. It should also be identifiable by its position ID from the moment it is constructed.

When the ad view is built, the loader wraps its anonymous MMFeedAd.FeedAdInteractionListener, which tracks clicked, shown and delayedReported, in a FeedAdInteractionWrapper. The project now has FeedInteractionListener, which implements MMFeedAd.FeedAdInteractionListener and forwards onAdShown, onAdClicked, onAdClosed and onAdError to a delegate. I will use that class and drop the separate wrapper, so there is one forwarding type to maintain. Whatever receives the wrapper, probably the view's registerView call, still needs a look to confirm it accepts an MMFeedAd.FeedAdInteractionListener.

The constructor assigns positionId but leaves tag unset. I will set tag to positionId as well, which matches how FeedAdLoadListener now copies its position ID into requestPositionId. tag probably comes from BaseFeedAdListener, and how it is read there still needs a look. A test should check two things: each of the four events reaches the inner listener exactly once, and tag equals the positionId passed in right after construction.